Every call to the pay server goes out over plain HTTP. This covers both the form POST and the query-string GET, with their retries. The server should be reached over HTTPS instead, on the same host and paths the app already uses.

Separately, each request builds its own HTTP client and never closes it. Connections are left open after every call, including calls that fail. After a request finishes, whether it succeeds or fails, its connections should be released.

The existing tests, which run against a local server, should keep passing once that server speaks HTTPS.

Today `postForm` builds its URL by prefixing "http://" to `ServerAddress.getHost(context)` plus the path. It tries up to three times, making a fresh `DefaultHttpClient` from `createHttpClient()` on each try. The GET helper builds its URI with `URIUtils.createURI("http", …)` in both of its branches, with and without params. `httpGet(URI)` likewise makes a client inside its try block. None of these methods ever shuts down the client's connection manager. The scheme change itself is small: "https" in the POST URL and in both `createURI` calls. I am not adding a flag to fall back to HTTP, because the request is to move over fully.

For cleanup, I put the shutdown in a `finally` so it also runs when `sneakyThrow` rethrows. In `postForm` the client is created inside the retry loop, so I hoist the variable above the outer try, start it as null, assign it in the loop, and null-check it in `finally`. In `httpGet` I move the creation above the try so `finally` can reach it. One consequence is that a failure inside `createHttpClient()` no longer passes through `sneakyThrow`. That is probably acceptable, but it is worth noting. The GET helper near line 253 has its own client handling, which still needs a look.

The test should pin down that requests actually arrive over TLS. I plan to switch the fixture to an `HttpsServer`. It will use a keytool-generated PKCS12 key for CN=localhost with a matching SAN, and the JVM will trust it through `javax.net.ssl.trustStore`. Two things need checking. First, whether the socket factory in `createHttpClient` honours that default trust store. Second, whether the test's host value resolves as "localhost", so the hostname check passes. The existing assertions on method, path and gzip should otherwise hold unchanged.